The main-screen tests create the login screen directly from its class, with no intent. The real launcher does not start it that way. It opens the screen through its ARouter route. As a result, a broken route or a screen that depends on what the route puts in its intent would go unnoticed. The tests for guest entry, auto-login and a wrong saved password should reach the login screen the same way the launcher does, so they check the real entry path.

Right now asGuest, asUser and wrongSavedPasswordStaysOnLogin each call Robolectric.buildActivity(MainLoginActivity.class).setup(). That builds the activity with a bare default intent and skips routing completely. The launcher probably reaches this screen through the "/login/MainLoginActivity" route, so nothing checks that the route resolves to MainLoginActivity. Nothing checks either that the screen works with the intent the router actually builds. The file already has helpers for this. nextStarted() takes the intent most recently started, and open(...) builds MainActivity from an intent. I can use the same approach for login: navigate by route, catch the intent the router fires, check its component, then build the activity from that intent.

I plan one static helper that calls ARouter.getInstance().build("/login/MainLoginActivity").navigation(). It takes nextStarted() and asserts that the component's class name is MainLoginActivity before it returns the activity after setup. That assertion is the part that pins the route. A wrong path or a missing registration should fail there, not somewhere later in the test. The three call sites then use this helper. In asUser, the helper's return value is ignored, because the test only needs the auto-login side effect and then reads the MainActivity start through nextStarted(). One detail to keep in mind is that nextStarted() consumes the login intent. Only after that can the following start, the main screen, be read. The order of calls therefore matters. The helper also assumes ARouter is initialised in the test application, which I still need to check in AppTest.